Across the auth and error-handling code, HTTP status codes are written as bare numbers such as 401, 400, 503 and 500. This makes the intent of each error hard to read and easy to mistype. The status codes should be referred to by name, consistently across the code, with no change in behaviour.

In CognitoHostedUi, two paths fail with `errorMapper.createNetworkError(401)`. One is the user-state listener seeing any state other than SIGNED_IN while it waits. The other is the sign-in callback that gets a non-signed-in result. The same bare 401 shows up in CognitoApiClientImpl, CognitoErrorMapper and AmplifyErrorMapper. There are also 400, 503 and 500 in a few other places, including the fallback in `CmdResponse.status()`. A shared `ErrorStatusCode` holder in the errorhandling data package gives these names. I use `ErrorStatusCode.UNAUTHORIZED` in place of 401, importing it alongside the existing errorhandling imports.

The values have to stay plain Ints and not become an enum. `createNetworkError` takes an Int, `NetworkError.httpStatus` is an Int, and CognitoErrorMapper does a `when` on `response.code()`. Those need values that compare as Int, not enum entries, so I'll check that the holder declares them `const val`. Behaviour must not change, so 401 has to map exactly to UNAUTHORIZED. Existing tests that assert a 401 for a failed hosted-UI sign-in should still pass. It is probably worth one test that pins `ErrorStatusCode.UNAUTHORIZED == 401`.